Fields that hold the injected IntercomProvider are named sessionHandler or sessionManager in different screens. That hides what they are, and a reader can mistake them for real session-management objects. Each should carry a name that says it is the Intercom provider, so logout and help-center calls read clearly.

In InitialActivity the injected IntercomProvider lives in a property called sessionHandler, and the logout path calls sessionHandler.onLogout() after clearing cookies and the database. GamifiedActivity and FragmentMenuMore inject the same type under sessionManager. The type is the same everywhere, but the names vary and suggest a session abstraction that isn't there. I'll rename each to intercomProvider so the name matches the type in every place. I'm keeping the same injection styles, by inject() in the activities and inject<IntercomProvider>() in the fragment, so behaviour stays the same.

This is a pure rename of private properties, so nothing outside each class depends on the old names. I still need to update every use inside each class: onLogout() here, logout() in GamifiedActivity, show() in FragmentMenuMore. Other places that inject this type may use the old names too, and I should search for them. No new test is needed beyond the project compiling. Any existing logout or help-center tests should still pass unchanged.